Two problems in the app's update flow. If the update check gets no answer from the server, for example when it is unreachable, the loading dialog stays on screen indefinitely. The local version marker also ends up as a folder rather than a file. When the app downloads an APK larger than about 21 MB, the progress notification shows negative or wrong percentages part way through. The check should always close its dialog and leave a real version file. Download progress should climb cleanly from 0% to 100% for large packages too, so users aren't left stuck or confused.

In UpdateService, the progress notification text comes from readLength * 100 / totalLength. Those values are probably ints. Once readLength passes roughly 21.47 MB, the product overflows Integer.MAX_VALUE and wraps negative, so the percentage goes wrong from that point on. The smallest fix is to make the multiplier 100L. That widens the arithmetic to long before the multiply, and the division still gives the whole-number percent the text expects. I prefer this to changing the field types or computing with doubles. It touches only the expression and keeps the exact formatting.

In UpdateUtils, the background thread catches UpdataHttpException, prints it, and does nothing else. parseUpdateResponse is the path that dismisses the loading dialog, so a failed request leaves the dialog open. I'll call parseUpdateResponse(null, showResult) from the catch block, so a missing answer is handled the same way as an empty one. That reuses the existing teardown instead of duplicating dialog handling in the error path. I still need to confirm that parseUpdateResponse tolerates null cleanly everywhere it reaches.

Separately, the code that ensures UpdateConfig.zipVersionFile exists calls mkdirs. That makes a directory at that path, so any later read or write of it as a file fails. It should be createNewFile, wrapped to catch IOException and print it, matching the surrounding style. This assumes the parent directory is already there. The code just before it appears to prepare that, but it is worth checking. An existing wrong directory from earlier runs is left alone by the exists() guard, so devices that already have the bad state may need a look later.

Tests should pin down both paths. For the check, I'll point the server URL at a closed local port and click the update entry. The test asserts the dialog shows, then waits until it closes, then asserts the version path is a file rather than a directory. For the download, I'll serve an APK just above the overflow size from a local HTTP server, about 21.6 MB sent in fixed chunks. I'll drive the main looper and collect every notification text ending in "%". The test expects exactly 0% through 100% in order, and stops at 101 entries so it never reaches the install step.